The install statistics manager does not build cleanly. It names several nested types with a dollar sign, as if they were top-level classes: the identity type under AppConst, the UI and download type enums under SimpleDownloadInfo, the stub under ApkResCallback, and the task bean under InstallUninstallHelper. Java source code cannot refer to member types that way. The class should compile against the real nested types and keep exactly the reporting behaviour it has today. Install start, install success and install failure statistics depend on it, so their values must not change.

The manager tracks pending installs and reports them. It does this in a few places. recordInstallStart fills a StatAppInstall, including a Reporter whose userId depends on the login identity. handleUIEvent reacts to messages 1027 and 1028 carrying a task bean. A field holds the APK resource callback. Every one of these spots uses a dollar-sign name: AppConst$IdentityType, SimpleDownloadInfo$UIType, SimpleDownloadInfo$DownloadType, ApkResCallback$Stub and InstallUninstallHelper$TaskBean. Those are nested types. In source they are reached through their outer class with a dot. The dollar form is probably not resolved by the compiler as a member type, so the imports and every use of them fail.

The fix is to import the outer classes, AppConst, SimpleDownloadInfo, ApkResCallback and InstallUninstallHelper, and write the qualified names at each use. That covers the callback field type, the uiType and downloadType parameters of recordInstallStart, the identityType local and its comparisons with MOBILEQ and WX, the PLUGIN comparison, and the instanceof check and cast of message.obj in both cases. The comment that warns that reordering the identity enum changes the reported ordinal should name the type the same way.

I could instead import each nested type directly and use bare names like IdentityType or TaskBean. I prefer importing the outer class. Names like Stub or UIType are vague on their own, and the qualified form keeps the owner visible. The neighbouring download-related file moves its AppConst and SimpleDownloadInfo references the same way, so the two files will read consistently.

Nothing in the logic should change, and I want to keep it that way. The userId is still set only for MOBILEQ and WX. reporter.identityType is still identityType.ordinal(), so getIdentityType must still never return null. A PLUGIN download still forces sourceType 6 and scene 2033. Message 1027 still reports with (byte) 0 and message 1028 with (byte) 1, and both skip anything that is not a task bean. The recordInstallStart signature keeps the same parameter order, so callers are unaffected as long as they pass the same enum values.

A few related pieces need a look. ApkInstallStatCallback must actually extend ApkResCallback.Stub for the field assignment to compile. DownloadInfo.isWiseType and WiseDownloadReportUtil.getReportCode must accept the SimpleDownloadInfo.UIType that is passed in. The StatAppInstall and StatisticAppInstall structs this class fills need to exist in the protocol package with the fields it assigns. StatAppInstall's transient tag accessors matter for the rule that a repeated start keeps the first stat params tag. Other files still using dollar names will need the same treatment, but that is separate.

For tests, compiling the class is the first check. Beyond that, a test should send messages 1027 and 1028 with a real task bean and with some other object, and confirm that only the bean produces a report, with the success or failure byte as before. It should run recordInstallStart with the MOBILEQ, WX and some other identity, and check that userId and the reported ordinal are unchanged. It should confirm that a PLUGIN download type yields sourceType 6 and scene 2033. It should also check that an empty package name records nothing.